Ad request info handed to the component graph never reaches the ad renderer. The graph always builds its ad metadata from nothing, so renderers get no request context even when a caller supplied it. The renderer factory should receive the request info that was passed in, or nothing when none was given.

Inside the ComponentGraph constructor, adMetadataProvider is built as InstanceFactory.ofNullable(null). The comment above it admits that this leaves the renderer factory with no request info from this graph. The graph is clearly given an adRequestInfo value, which I have in scope here, but it is thrown away at this step. So anything downstream that reads ad metadata always sees null, even when real request info was supplied.

The fix is to pass adRequestInfo into InstanceFactory.ofNullable and to update the comment. I keep the nullable factory and do not switch to a non-null one, because callers may still give no request info, and that case should act as it does now rather than fail. Nothing else in the wiring should need to change, since the renderer factory already takes adMetadataProvider. A test should build the graph once with request info and check that the renderer gets that same object. It should build it again with null and check the renderer gets null.